The app keeps metronome and playback state in shared settings under vague names such as playState, beatIndex and beatParamA/B/C. The background poll that reads the device's metronome state appears to store it in a different set of fields (enabled, tempo, mode, firstLevel, secondLevel) from the ones the metronome buttons send. So a tap may send tempo, sound and volume values that do not match what the device reported. I want one clearly named set of metronome settings, with on/off as a true/false flag, shared by the poll and every click handler.

Right now the beat-mode handler in BeatClickListener compares the tapped index against AppSettings2.beatIndex and stores it there. It pushes the value into the view model's modeLive and resends packet five only when AppSettings2.playState == 1, passing beatParamA, beatIndex, beatParamB and beatParamC. BleSyncTask fills AppSettings2.enabled, tempo, mode, firstLevel and secondLevel from the device reply, which are different names. Unless those are aliases somewhere, which I still need to check in AppSettings2, the poll result never reaches the packets the buttons send. The names also collide: playState means the metronome here, while PlayClickListener uses deviceMode for demo playback.

I am going with one vocabulary everywhere instead of adding getters that map old names onto new ones, because two names for one value is the confusion that caused this. Metronome on/off becomes the boolean metronomeOn. tempoBpm, metronomeMode, metronomeSound and metronomeVolume carry the rest, and playState goes back to demo playback. The poll sets metronomeOn to state == 1, so any other reply byte now reads as off. Its previousEnabled snapshot becomes a boolean so the "flip" check still compares like with like. Packet five still wants a byte in its first slot, so I pass (byte) (metronomeOn ? 1 : 0). In this handler that is always 1, because it only sends while the metronome is on.

Other small renames ride along. soundData becomes defaultPreset for the pedal handler. AppSettings.instance becomes INSTANCE, and activeDevice() becomes getDevice(), which BleSyncTask already calls. modeLive.set becomes setValue. In the other files, the null-check helper and the pair type move to the standard Kotlin Intrinsics and Pair. sendFrame becomes sendMessage and pollResponse becomes getSavedPreset. selectedIndex and selectedValue become trackIndex and volume. Every reader and writer of these fields, including fragments and view models I am not touching directly, has to move at once, or the build breaks.

Behaviour has to stay exactly the same apart from the shared state. The mode handler still does nothing when the tapped index equals the current mode. It still updates modeLive whenever the mode changes. It still sends only when the metronome is on and a device is connected. A test should pin down three things. First, after the poll reports the device as on with a given tempo, sound and volume, changing the mode sends packet five with those same values. Second, with the metronome off, the mode is stored and the view model updated, but nothing is sent. Third, a reply byte other than 1 leaves metronomeOn false.